The electronic manual screen's binding class exposes no fields for the record button, back icon, audio list and auto pet summon toggle. Code that needs these views has to look them up by ID itself. The binding should expose them as typed public fields, the same way it exposes its other views.

Today ActivityElectronicManualBinding holds rootView as a LinearLayout, plus electronicManualRc, microCleansingPen, uvSterilizer and cbElectronicFilter, all passed into the constructor. It has no handle on btnRecord, ivBack, rvAudioList or switchAutoPetSummon. Callers that touch those views probably fall back to their own ID lookups, which is the repetition a binding is meant to remove. Other binding classes such as ActivityWaterDeviceSettingBinding and ActivityFilterElementActivation1Binding are getting the same kind of extra fields. For consistency I'll follow that pattern. I'll declare public final fields with concrete widget types (Button, ImageView, RecyclerView, CheckBox) and assign each one at the start of the constructor with rootView.findViewById, using the matching R.id. I won't widen the constructor signature, because that would force changes on every caller of bind and inflate.

Unlike the existing fields, these carry no @NonNull. findViewById returns null when an ID is missing from the layout, so callers must treat them as possibly null. I still need to check that these IDs exist in the layout and that R resolves in this file, since the other imports here use AppResourceIds. A test should inflate the layout and assert that each field is non-null and of the expected widget type.